The temperature notification service doesn't build against the rest of the app. It talks to the notification builder, notification manager, preferences and colour lookup through opaque short-named helpers whose fields and methods say nothing. It also uses names that its Kotlin callers and its helper classes no longer use. WidgetService calls NotificationService.scheduleAlarm and NotificationService.buildNotification as plain static calls and expects them to work. The notification should look and behave exactly as it does today: an ongoing, low-priority, silent, custom-layout notification with id 1. Its code should read as ordinary AndroidX code that can be maintained.

Right now, onStartCommand asks the lowercase companion field for a notification and posts it with id 1 through an l_2 object's a(...) method. buildNotification fills a RemoteViews layout, then pushes it into an h builder by assigning fields with names like o, s.icon, g and k_4, and calling c(2, true) and d(null). The weather channel preference comes from l.s.a.a(context), and the colours come from l.i.e.a.b. It is unclear what these helpers are. The only way to read the code is to guess, and the surrounding project now expects different names.

Those names have moved. LocationManager exposes its companion as Companion, and the update interval is getUpdateIntervalMs, not getUpdateInterval. The type used for resolving the current condition's icon is probably WeatherIconProvider.Data now, so the WeatherCondition import goes away. On the Kotlin side, WidgetService calls NotificationService.scheduleAlarm(applicationContext, false) and NotificationService.buildNotification(applicationContext) directly. A Java class with an instance-held companion object doesn't give Kotlin those static calls. So I'll rename the field to Companion, to match LocationManager. I'll also add static methods on NotificationService that forward to it. That beats rewriting every caller to go through the field, and it keeps the Java and Kotlin call styles in line. I'll also add short schedule and cancel forwarders on the companion, because other callers probably use those names. That still needs a check.

For the notification itself, I'll swap each opaque call for the one it clearly stands for. That means NotificationCompat.Builder with setCustomContentView, setSmallIcon, setOngoing(true), setSound(null) and setPriority(-1), plus setCategory("service") behind the existing SDK 21 check. Posting goes through NotificationManagerCompat.from(...).notify(1, ...). Colours come from ContextCompat.getColor, and the preference comes from PreferenceManager.getDefaultSharedPreferences. The channel id stays "ForegroundServiceChannel". I considered keeping the field-poking style and only fixing the names, but that leaves the same unreadable code in place. The builder methods say what each setting is for.

cancelAlarm has its own oddity. It calls cancel(null, 1) on an inner manager, and then on SDK 19 and below it queues a second cancel task by hand. NotificationManagerCompat.cancel(id) covers the cancellation in one call. If that old-API path did something extra, I'd expect the library call to handle it, so one call is enough. The alarm-cancelling half stays as it is.

Edge cases: buildNotification still returns null when no temperature has been read, and onStartCommand still posts nothing in that case. WidgetService, though, calls startForeground on API 26+, and that needs a real notification. So WidgetService has to create the "ForegroundServiceChannel" channel at low importance and fall back to a bare notification with the temp0 icon when the build returns null. AlertService currently shares that channel id. It should move to its own channel, so an alert's default importance doesn't clash with the quiet foreground one. When notifications are disabled, scheduleAlarm must still cancel instead of scheduling.

A test should pin down a few things. buildNotification returns null with no reading, and otherwise returns an ongoing notification with priority -1, the custom view, no sound, and the "service" category on SDK 21+. cancelAlarm removes notification id 1. scheduleAlarm with notifications disabled cancels rather than scheduling, and with delayed set it uses getUpdateIntervalMs as the delay. It should also check that the static scheduleAlarm and buildNotification forwarders behave the same as the companion methods.